StoreKeys builds its two JSON stores through in-app wrappers, ConfiguredJson made by HttpUtils.buildJson from JsonCodec.typeRef. Other code now uses kotlinx.serialization directly, so dataStore and cacheStore should be plain kotlinx Json instances. Their configuration stays as before: binding 13 for dataStore, 14 for cacheStore, both built once when the class initializes.

Right now the static initializer takes JsonCodec.typeRef as a shared base and passes it to HttpUtils.buildJson twice. The only difference between the calls is the KodeinBindingFunction argument, 13 for dataStore and 14 for cacheStore. Both fields are typed as ConfiguredJson. The surrounding code is moving to direct kotlinx.serialization and ktor calls, so this wrapper layer no longer fits. I want the fields typed as kotlinx.serialization.json.Json and built with the library's Json(from, builderAction) factory, which JsonKt exposes to Java. The base is Json.Default.

Java doesn't see KodeinBindingFunction as the Kotlin function type, so I cast it to the raw Function1. Probably it already implements the builder-action contract, but that needs a look; otherwise the cast fails at class init. I keep the comment about sharing the base and about 13 versus 14, with its wording updated. I also need to check every reader of dataStore and cacheStore, since the field type changes. A test should confirm both stores initialize and that each applies its own binding's settings.